Every file chooser and message dialog in the tool is parented to a fresh `new JFrame()` that is never shown or disposed. Each dialog leaves behind an invisible frame, and dialogs get no real owner for centering. Dialogs should open on their own, centered on screen, with no hidden frames left piling up.

In `HandlingImage`, two `showOpenDialog` calls and one `showSaveDialog` call each pass `new JFrame()` as the parent. That frame is never made visible and never disposed. So every open or save action builds a native frame that only serves as a throwaway owner and then lingers. This probably also keeps the AWT event thread alive after the work is done. The same pattern runs across the project: `JOptionPane.showMessageDialog` and `showInputDialog` in batch and converter classes, and `FrameMain`'s choosers.

The simplest fix is to pass `null`. Swing then uses its shared hidden owner frame and centers the dialog on screen, which is what the invisible frame was giving anyway. `FrameMain` is itself a `JFrame`, so passing `this` there is an option, but I'll keep `null` for consistency since most callers are static helpers with no frame at hand. I'm not changing the return-value handling, `DirectoryManager.getDiffPath`, or the relative-path logic. I'll make the same swap in every other file that uses `new JFrame()` as a dialog parent. A test should check that the number of frames from `Frame.getFrames()` stays the same after opening and cancelling a chooser.